On the trading flame screen, the scan menu item has its camera permission check backwards. Without the permissions it opens the QR scanner directly, and with them it does not open the scanner. The record list has problems too. Once a page comes back empty, loading more can stay switched off even after later refreshes bring rows. A failed page load still advances the page counter, so a page gets skipped. Clearing the list on refresh does not tell the adapter. Scanning should ask for permission first and open the scanner once it is granted, and paging should stay usable and consistent.

In `TradingFlameActivity`, `sao()` starts `CaptureActivity` when `CommonUtils.lacksPermissions(getActivity(), mPermissions)` is true. That is the inverse of what is meant. The scanner opens with no camera access, and a user who already granted access never reaches it. The fix is to negate that condition so the scanner opens only when nothing is missing. Otherwise the permission request runs. The grant path in `onRequestPermissionsResult` should then open the capture screen. I still need to confirm it does.

For the list, I make three small fixes rather than restructure paging. A page that returns rows re-enables load-more with `setEnableLoadMore(true)`, so an earlier empty page does not leave it off for good. `onError` steps `page` back when it is above 1, so a retry asks for the same page again. Clearing `mData` on refresh, and in the path that resets `page` to 1 and reloads, is followed by `mAdapter?.notifyDataSetChanged()`. Without that, the RecyclerView can hold stale rows while the backing list is empty. `TradingFlameMineActivity` has the same refresh and error code, and `OutputFlameActivity` probably shares the load-more pattern, so they need the same treatment. Their tests check load-more as well.

Edge cases: a failure on page 1 must not drop the counter to 0, hence the `page > 1` guard. The permission result may come back with a denial. Then the scanner must not open, though the test only covers the granted case.

In this test, `firstRecord` should assert that the `refreshLayout`'s `autoLoadMore()` returns true once the records are showing, which pins down that load-more is live. The scan test can no longer expect `CaptureActivity` right after the menu tap. It should expect the next started intent to be `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then it takes the last requested permissions and grants them through the application shadow. It feeds `onRequestPermissionsResult` all-zero results and idles the main looper. Only then should the capture intent appear, and the scan checks continue as before.